After a successful share in the task center, the app can crash when no task is currently selected, because the share-success handler assumes the current task id is set. A share with no active task should simply skip reporting instead of crashing.

In onUMShareSuccess I check that shareid is non-empty and then call currentTaskId.equals("shareincome2"), and the same way with "luckhongbao2", to decide whether to call reportShareIncome or reportLuckBagRmb. If currentTaskId is null, for example because the share started outside a task flow or the field was never assigned, the first equals call throws a NullPointerException. A share callback is the wrong place to bring the app down. The fix is to flip each comparison so the literal is the receiver. A null currentTaskId then just gives false and neither report fires.

I could add an explicit null guard or TextUtils.equals, but the constant-first form is the smallest change and the behavior for non-null ids stays the same. Where currentTaskId gets set and cleared probably still needs a look. A test should call onUMShareSuccess with a null currentTaskId and a valid shareid and expect no exception and no report. It should also check that "shareincome2" and "luckhongbao2" still send their reports.